The verify-number dialog setup casts `findViewById` results to `EditText` for the name and mobile inputs, even though the generic `findViewById` now infers the type from the assignment. Lint flags these redundant casts. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In the dialog's view setup, `VerifyNumberFragment` inflates `R.layout.verify_number_dialog` and looks up `R.id.verify_name` and `R.id.verify_mobile`. It casts each result explicitly to `EditText` before storing it in `nameInput` and `numberInput`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `EditText` from the field type, so the casts add nothing but noise and warnings. The neighbouring `progress` lookup already assigns without a cast. The `TextView` cast on `verify_number_message` is different: it is needed there because the result is used inline to call `setText`, with no assignment target to infer from, so I keep it.

Dropping the two casts changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same assignment, just through an implicit cast. I should confirm that the project compiles against an SDK where `findViewById` is generic. A test only needs to show the dialog still builds and that both inputs accept text.